The WebSocket helper class is hard to read because of two local names. In the connect method, the connect callback is held in a variable called `webSocket`, which is also the name of the `WebSocket` parameter its own `onCompleted` receives. A reader cannot tell at a glance which one a line refers to. Two response-parsing spots also name their parsed JSON `json_test`, which looks like leftover test code. The names should say what the values are, and behaviour must stay exactly the same.

Right now the connect method builds an anonymous `AsyncHttpClient.WebSocketConnectCallback` and assigns it to a local named `webSocket`. Its `onCompleted(Exception ex, WebSocket webSocket)` has a parameter with the same name. Inside the callback that parameter hides the outer local, so the code works. But it misleads anyone reading it, and it makes a later edit that means to use the connection easy to get wrong. The local is used once more, as the last argument to `AsyncHttpClient.getDefaultInstance().websocket(get, "", ...)`. I'll rename it `connectCallback`, since that is what it is, and update that one call.

Elsewhere, the text-message handler and the later parsing method each build a `JSONObject` from `message.getResponseText()`, name it `json_test`, and pass it straight to `CommonResponseEntity`. The `_test` suffix suggests scaffolding and doesn't fit the camelCase used around it. Plain `json` is enough. Each variable lives inside its own `try` block, so using the same name in both places causes no clash. I'm not touching the `gson` instances, the timeout logic, or the catch blocks.

Edge cases are all about scope. I need to make sure the new names don't shadow or collide with anything else in those blocks. In the callback body, every `webSocket` reference should still mean the parameter, as it does now. Nothing outside this file can see these locals, so no other code needs changes. Since this is a pure rename, the tests to lean on are the ones that already exist. A connect that completes still passes the live socket to the handler, and a JSON text frame still becomes a `CommonResponseEntity` with the same `isResult()` outcome. The project compiling cleanly is the main check.